In the download service, the message code sent when a download finishes successfully is named as if it signals a failure, and the handler matches it with a bare literal 2. Anyone reading the code gets it backwards. The code should say plainly that this message means a completed download, with no change in behaviour.

Right now the service defines a constant FAILE with value 2. Both download paths use it in updateHandler.obtainMessage, in the branch guarded by !cancelUpdate, so it is sent only after the transfer runs through. The message carries the downloaded file plus the notification id and app name. The handler in the same class switches on the literal 2, and for type 0 it builds an intent to NotificationReceiver with the app id. So "2" means success, yet it is named failure. That mislabel invites someone to add real failure handling under it, or to treat the completion branch as an error path.

I'll rename the constant to DOWNLOAD_COMPLETE, keep the value 2, and switch the case label from the literal to the constant. Sender and receiver then share one symbol and can't drift apart. Keeping the value means nothing else moves, including anything elsewhere that might send 2 to this handler. Other message codes such as 7 stay literals. Converting them is a wider job and I'm leaving it for later. The constant is private, so any other use of FAILE can only be in this class, not elsewhere in the project. Behaviour is unchanged, so existing download-complete flows should pass as before. A test only needs to confirm that a finished download still produces the notification intent.